The ticket grouping queries no longer line up with the database they belong to. After a grouping is inserted or the grouping table is cleared, they try to refresh observers through query holders and lists the database no longer offers. Observers that really read groupings, such as purchasable categories, grouping lookups and promoted tickets, therefore never hear about the change. The lookup by category and ticket ids also hands back full tickets, but callers want the groupings that hold those tickets. Grouping writes should refresh every observer that reads groupings, and that lookup should return groupings.

Right now `clear()` runs the DELETE on tickets_grouping and `insert()` binds its eight values. Each then calls `notifyQueries` with a sum of lists drawn from `database.eventQueries`, `database.groupingQueries` and `database.ticketQueries.ticketsByGrouping` / `ticketsByCategory`. The `Database` interface exposes `categoryQueries`, `ticketGroupingQueries` and `ticketQueries`, and has no `eventQueries` or `groupingQueries`. So these references point at holders that are gone. Observers that do read groupings are not in the notified set at all.

The other mismatch is `selectByCategoryAndIds`. It is declared to return `Query<Ticket>`, and its mapper builds `Ticket.TicketImpl` from 28 columns, running the ticket adapters for start time, end time and items along the way. The new `TicketService.getGroupsByTicketIds` wants a `List<TicketGrouping>` from this call. The query is really "which groupings of this category hold these tickets", so the return type is wrong, not the caller.

I'll change the return type to `Query<TicketGrouping>` and have the mapper build `TicketGrouping.TicketGroupingImpl` from the leading grouping columns, 0 through 7. Column 7 is read as non-null, the same as the grouping's position. I'm keeping `IdsQuery` and its statement rather than writing a narrower SELECT. The grouping columns already come first in each row, so reading only those is enough. It also stops decoding ticket fields that have nothing to do with the result. I could keep returning tickets and convert them in the service, but that would carry ticket-shaped data through an API whose name promises groupings. The `Ticket` import then goes away. I'll add a short note by the mapper that rows come one per matching ticket, so duplicates are expected, and that only the grouping columns are read.

For notifications I need every query that reads tickets_grouping. That means `categoryQueries.purchasableQueries`, since purchasable categories depend on groupings. It also means the five listener lists on `ticketGroupingQueries` (grouping, category, grouping id, all, id) and, on `ticketQueries`, `byGroupingQueries`, `groupingQueries` and `promotedQueries`. Both `clear()` and `insert()` get the same set. The notify call stays after the statement runs, so re-executed queries see the new table state.

Other places need a look. The `GroupingQueries` interface declaration of `selectByCategoryAndIds` has to change to the grouping return type. `TicketDataSource` probably has to expose `byGroupingQueries`, `groupingQueries` and `promotedQueries` as lists, and `CategoryQueriesApi` has to expose `purchasableQueries`. I'll confirm those names exist and are reachable from here. I also want to check how `IdsQuery` behaves with an empty ids collection. That is unchanged by this work, but the service now feeds it plain lists.

Tests should cover three things. First, inserting a grouping makes an observer on `selectPurchasable` and one on `selectByCategoryId` emit again. Second, `clear()` makes the grouping observers emit empty results, and the promoted-ticket observer is notified too. Third, `selectByCategoryAndIds` returns `TicketGrouping` values whose fields match what was inserted, with one entry per matching ticket, so two tickets in one grouping give that grouping twice.